Two classes in the consent form code have names that say nothing about what they do. The class holding the activity the form shows over is called AppStorage. The provider of the web view's message bridge is called CornerPath. Readers of ConsentFormManager, FormFactory and FormWebView are misled about what these objects are. The classes, their fields and their parameters should be named for their real role, with no change in behaviour.

Right now ConsentFormManager keeps a field named activityHolder, but its type is AppStorage. That class only carries the Activity the consent form is shown over. In load, the manager asks formFactory.activityProvider for an AppStorage. It takes the bridge from formFactory.cornerPathProvider cast to CornerPath, and builds a FormWebView from the two. CornerPath's own doc comment already calls it the provider of the web view's message bridge, and nothing in its shape suggests a path. The mismatched names are the only problem. No logic is wrong, so I am renaming, not restructuring: AppStorage becomes ActivityHolder and CornerPath becomes BridgeProvider.

The renames have to reach every use together or the build breaks. Inside the manager, that is the field type, the constructor parameter, the local variable in load, and the CornerPath cast and cornerPathProvider reference in load. Elsewhere it is the FormWebView constructor, FormFactory's field, constructor, get and doc comment, the construction in AdRequestConfig, and the wiring and comment in ShowFormCallback. There the lazy holder reaches the bridge provider before it has its own provider. formComponent.path keeps its name for now, though it probably deserves a look later. Nothing changes at runtime: the transparent background and the call order stay the same. Existing tests that load and show the form should pass unchanged. A compile check is the real guard that no reference to the old names is left anywhere.